The integer passed through the WeChat share bottom sheet is called `shareType`, but it appears to be the drawable resource used for the share thumbnail. Callers can easily pass the wrong kind of value. The share path should name the value for what it is. The thumbnail code should also stop recycling the source bitmap twice.

`ShareDialogHelper.showShareDialog` takes an `Int` named `shareType`. It hands that value unchanged to `ShareToWeChatListener` and `ShareToMomentsListener`. Those pass it to `WeChatShareManager`'s `shareWebpageToSessionFromUrl` and `shareWebpageToTimelineFromUrl`. Nothing along the way reads it as a type or mode. The manager probably uses it as a thumbnail resource id, though I still need to confirm that in its signature. The misleading name invites call sites to pass a constant instead of an `R.drawable` id.

I'll rename the parameter to `thumbResId` in the helper and in both listener constructors, and keep its position so existing callers still compile. Kotlin callers using named arguments would break, so I need to check for any that say `shareType =`.

In the manager, both thumbnail branches scale the bitmap to 150×150 and then call `bmp.recycle()` twice when the scaled bitmap differs from the source. The second call is redundant, so I'll drop it.

A test should check that the id given to `showShareDialog` reaches the manager unchanged for both session and timeline sharing. It should also check that the dialog is dismissed after each share click.